The storage-permission request code is a bare 9, repeated across many activities, both in the request and in the onPermissionsGranted check. Nothing ties the two sides together, so a typo or a change in one spot silently breaks sharing or loading. The code should have one shared, named definition.

Today requestStoragePermission passes the literal 9 to performCodeWithPermission together with CommonConst.PERMISSION_STORAGE. onPermissionsGranted then compares requestCode against 9 before it shares. The comments even warn that the two numbers must match. The same pairing appears in the share, web, list and detail activities. The permission array already lives in CommonConst, so the request code belongs beside it as a named constant there. Every call site and check should use it. I prefer that to a per-class constant, because these activities go through the same base permission flow and should agree on one value. The constant probably keeps the value 9, so behaviour does not change.

I replace both the request and the check in every activity that uses 9, including the ones not listed here. Then I search for any leftover literal 9 next to PERMISSION_STORAGE. The comments that say "request code 9" should be updated to name the constant. The size check against PERMISSION_STORAGE.length stays as it is, so a partial grant still does nothing. A test should confirm that a grant with the storage code triggers the share or load, and that any other code does not.